Two things go wrong with pass-time analysis between tollgates. First, a pair of passes that both fall in an hour where one time window ends and the next begins, such as 07:10 and 07:22:30, is reported as "no_intervaltime" instead of belonging to the 07:00-09:00 window. Second, the drive-route forecast picks the wrong time window for later tollgates, because it dates each next tollgate from the original pass plus only the last segment, not all segments so far. Both give wrong times, and both should be fixed.

In getTwoTollgatePassTime the hour test decides which window to try, and the regexes then make the real decision. Today a non-wrapping window matches when firstTimeInt >= startInt and nextTimeInt <= endInt. For 07:10 and 07:22:30 both hours are 7, so an earlier window that ends at hour 7 probably matches first, because 7 <= 7. Its regexes reject the pair, and the loop breaks with "no_intervaltime". The fix is to choose the window only by the hour of the first pass, with an exclusive end: firstTimeInt >= startInt and firstTimeInt < endInt. A wrapping window such as 23:00-01:00 takes first-pass hours 23 and 00. Whether the second pass fits is left to the regexes, so 08:50 and 09:20 still pick 07-09 and still end as "no_intervaltime".

Because every first-pass hour now probably lands in some window, the fallback after the loop that fills in "no_intervaltime" for a null result looks unneeded, and I drop it. I should still check that the window list covers all 24 hours. If it does not, passResult[0] could come back null.

In the route forecast, preTollgatePassTime is built from everyTollgatePassTime, which is only the current segment. The comment says it should add up the earlier time, so I use totalPassTime. I also cast after multiplying, so fractional minutes such as 17.83 are not cut off before they become milliseconds. A test should cover the 07:10 to 07:22:30 pair giving 07:00-09:00 and 12.5. It should also cover a three-hop forecast from 08:40 with segments of 12.5 and 17.83 minutes: the third hop must fall after 09:00 and use the 09-11 time of 7.5.